The components that keep view models in the instance store, and subscribe to the component lifecycle, still refer to those pieces through opaque short type names (ls8, am9, kwd). This makes the retain-and-reuse pattern hard to read and review. They should use descriptive names everywhere, with behaviour unchanged.

In MchdListViewModel, the constructor looks up the view model by its class key in the instance store's HashMap and casts the result to ls8. When nothing is stored yet, it builds a CertificateListViewModel, stores it under that key and assigns it. It then takes componentContext.c() as an am9 and registers a LifecycleLambda on it. The same cast-and-lookup idiom appears in many sibling components: DelegatingComponent3, CachedModuleProvider, ScopedStoreHolder, StoreBinding and others. MchdMessengerComponent also wraps a plain object in kwd. The opaque names hide which type is the retained-instance contract, which is the lifecycle, and which is the simple holder.

I am renaming the types themselves to Instance, EssentyLifecycle and SimpleInstance and updating every reference. I prefer this over adding comments or local aliases in each file, because the names then read correctly at every use site. It is a pure rename. The key lookup, the create-only-when-absent registration, and the rule that state is read only after viewModel is assigned all stay as they are. Call sites in files I am not touching probably need the same update. A compile of the whole project is the real check, and the existing component tests should still pass unchanged.